On the order goods list, two things go wrong. When the fragment's view is created again, for example after returning to it, the goods rows disappear until the list is updated once more. And each price update adds another discount line at the top of the summary area, so refreshing the same order stacks duplicates. The list should keep its rows when the view comes back, and the summary should show at most one discount line, reflecting only the latest order details.

Right now initView builds a fresh, empty GoodsAdapter every time it runs and sets it on the list. Any rows loaded earlier are dropped whenever the view is made again, and they only come back when updateListView is called. Separately, updatePrice inflates the discount line and puts it at index 0 of orderSubLinearLayout whenever activity_desc is non-null and non-empty. Nothing ever removes it, so every call adds another line above the existing rows.

For the adapter, I'll create it only when the field is still null and otherwise hand the existing one to the new list view. That keeps the rows and fits the comment that updateListView expects the view to exist first. The same fix is needed in AlbumListFragment. One thing still worth a look: the kept adapter holds the context it was first built with.

For the discount line, I won't remove the child at index 0, because the container holds other rows and index 0 is only the discount line when one was actually added. I'll keep a field that points to the line updatePrice added last. Each call removes that view, clears the field, and sets it again only if a new line is inflated. This also covers a later update whose description is empty: the old line goes away and nothing takes its place. removeView with null, or with a view that belongs to an earlier container, should probably do nothing, but I'll confirm that.

A test should call updatePrice twice with a description and expect exactly one discount line. A non-empty description followed by an empty one should leave no line. After the view is recreated, the goods rows should still be there.